Several cloud-phone queries fail silently. When a reply for bar status, screen orientation, screen resolution or root status has no "content" object, or lacks the expected field, the listener is never called and the caller waits forever. A screenshot or file fetch whose reply has no content behaves the same way. These cases should instead report -1, or failure for the file fetch. Also, once the connection closes, later operations still try to send on the dead client instead of failing at once, so callers never learn that they need to reconnect.

In the message handler, each query reads the content object with jsonObject.getJSONObject("content") and then calls getInteger or getString on it directly. getJSONObject returns null when the key is absent, so the next call throws. The comment on the orientation branch says so plainly: the exception goes to the outer catch and the listener is not called. There is a second way to fail. When content exists but the field is missing, getInteger returns null, and passing that to a listener that takes an Int probably throws too. Either way the caller is left waiting.

The handlers already have a convention for "no usable value". The bar-status branch starts status at -1 and reports that when code is not 0, as its comment explains. So I'll use -1 for a missing object or a missing field everywhere: safe-call on contentJson, then an elvis to -1. That covers status, orientation, width and height, and root. I'd rather not add a separate null check that returns early or calls a failure path. The listener interfaces only carry values, a message and a request id, and -1 already means "unknown" to the bar-status caller. For the file fetch, contentJson?.getString("data") is enough, because the comment after it says a null or empty data path already reports failure without downloading. A missing content object then joins that failure path.

Some behaviour stays as it is. Orientation is still read whatever the code is, and the orientation comment needs rewording to describe the new outcome. The bar-status branch still reads status only when code equals 0. Message and request_id are still passed through unchanged. For resolution, a missing width and a missing height are handled separately, so one can be -1 while the other is real.

The connection part is in onClose. Right now it hands the client to WebSocketManager.closeConnect but keeps the reference in mClientConnect. Only disconnect() clears it, so later operations take the connected branch and send on a closed socket. I'll set mClientConnect to null after closeConnect and before notifying the listener with connectResult(false). Later calls then hit the not-connected branch and fail at once. I'll update the comment above onClose to match. I still need to check one thing. If a new connection can be created and stored in mClientConnect before the old client's onClose arrives, nulling here would drop the new client. I need to look at how reconnects assign the field, and possibly compare the closing client against the stored one.

Tests should cover several cases. Replies with no content for each of the four integer queries should reach the listener with -1. Replies whose content lacks the key should also give -1. A well-formed reply should still give the real value. A file-fetch reply with code 0 but no content should report failure and start no download. After a simulated onClose, any operation should report failure immediately, and connectResult(false) should still be delivered once.